The logged-in user's id is stored in a GlobalState field named uploadUrl. Every request that sends "userId" reads it from there, which misleads anyone reading the code. The id should sit under a name that says what it holds, across the message tab and all other callers and tests.

Right now the message tab first requests the equipment status list and then the run-status list. Both requests put GlobalState.uploadUrl into the "userId" parameter. The value is correct, since tests assign the login "id" to that field. The name is the problem: it suggests a URL. The same pattern appears in car list, fence, playback, find-car, settings, logout and bound-device requests. I could leave the field alone and only add comments, as a few callers already do, but that keeps the confusion in place. Renaming the field to userId fixes it at the source.

I have to update every reader and writer together, or the build breaks. That includes the tests that seed the field before opening the message tab, the location tests and the MainActivity tests, plus the comments that mention the old name. Whatever code writes the field after login probably needs the same change and still needs a look. Request parameters and values stay the same. The tests should still confirm that the message tab sends the seeded id as "userId".